The stock home list no longer builds or runs cleanly now that the lifecycle binding and the stock service speak RxJava 3 while much of the screen's chain is still RxJava 2. The list should load, refresh and page as before, and unsubscribe when the activity is destroyed.

Right now the initial load in StockHomeActivity builds an RxJava 2 Flowable, sets start to 0 in flatMap, and then hands it to compose(bindUntilDestroy()) and subscribe(Ob()). Those two now expect RxJava 3 types, so the chain no longer type-checks. getPrimaryApi is also declared to return the old Flowable, but StockService.list probably hands back an RxJava 3 Flowable now.

I'll bridge the chain at the point just before binding, using to { io.reactivex.rxjava3.core.Flowable.fromPublisher(it) }. Both Flowables are Reactive Streams Publishers, so this works without an extra adapter library, and the earlier operators stay as they are. Porting the whole screen to RxJava 3 would be the larger job. Since Flowable.just and the unqualified imports still point to RxJava 2, I'll give getPrimaryApi the fully qualified RxJava 3 type. The other list activities need the same bridge.

A test should confirm that the first page still arrives with start 0, that loading more continues at the right offset, and that the subscription is disposed when the activity is destroyed.